Removing things from a milestoned Trade has two faults today. First, calling _customerEntityIdRemove leaves the id at 0, so the getter reports 0 instead of "no value." That looks like a real customer id. Second, removing entries from customerAllVersions, whether clearing it or removing one entity, only updates the trade's side. The LegalEntity objects still hold their back-reference to the trade. Removal should leave the id absent and keep both ends of the association consistent. Otherwise navigation and graph fetch results become wrong.

Right now _customerEntityIdRemove sets _customerEntityId to 0L, and its own comment admits the getter then returns 0, not null. A cleared optional id should read as absent. Zero is a plausible key and can't be told apart from a real one. Setting the field to null fixes this, and the same edit belongs in the other Trade_Impl variant, which has the identical 0L assignment.

The association problem is one-sided removal. The no-argument _customerAllVersionsRemove just swaps in an empty list. The single-value overload calls remove(val) on the MutableList and ignores the result. Neither calls _sever_reverse_trade, so every LegalEntity keeps pointing at this trade. I'll make both ends consistent.

For the clear-all case, I first loop over the current _customerAllVersions and sever each entity's reverse link to this trade, then reset the list. For the single case, I sever only when remove returns true. An entity that was never in the list must not lose an unrelated link. If an entity appears twice, only the first occurrence goes and only one sever happens. That matches the documented "first occurrence" behaviour, but it still needs a look to confirm that _sever_reverse_trade removes one link and not all of them.

The other Trade_Impl variant gets the same treatment, casting this to the Trade interface where that class needs it.

Tests should check four things:
- _customerEntityId() is null after removal.
- After clearing, no previously linked LegalEntity still references the trade.
- Removing an absent entity leaves everything untouched.
- The duplicate-entry case behaves as documented.